The history fragment still builds against the old utility and base-class APIs: ScreenScaler, StatsAgent, the ui.widget BaseFragment and ToastUtil, the ui.net.event EventMessage, and ApiClient.request. The sibling menu fragments (order, login, coupon, play) are being moved onto the shared com.alsano util, data and widget packages, which use different method names. Once that move lands, this fragment no longer compiles. It should build on the same shared base and helpers as its siblings. Its behaviour must stay the same: a 230-unit column width, the play-event report with "3,1", and the loading toast.

Right now FragmentHistory extends the BaseFragment from com.alsano.tv.ui.widget and overrides createContentView and initView. In createContentView it scales a column width of 230 with ScreenScaler, and that width drives both the grid width and the scroll offsets. When a product request succeeds, it reports a play event through StatsAgent with the value "3,1" and cancels the toast via ToastUtil.cancel. Both the product and the watch-history requests go through ApiClient.request.

The other menu fragments are moving to com.alsano.widget.BaseFragment, whose hooks are named createView and initWidget. Screen scaling moves to ViewReset.dp2px, stats go through a new CollectBehavior(...).init(key, "report", params), the toast is dismissed with close, and EventMessage now lives in com.alsano.tv.event. ApiClient's entry point appears as send in FragmentCoupon, so I assume the request method has been renamed. This fragment has to follow, or it breaks the build.

I'll make the same mechanical mapping the siblings use, not a wrapper or compatibility shim. Keeping the old ScreenScaler or StatsAgent alive for one fragment would mean two parallel stacks. The renamed overrides matter most. If I changed only the imports and kept createContentView and initView, the @Override annotations would probably fail to compile. Without them, the base class would silently never call these methods, the layout would not inflate, and the grid's focus-up target would not be set. For the stats call I copy the login fragment's pattern and pick a lowercase key, "event_play", to match its "key_login". Whether that key matches what the collector backend expects still needs a check. I also need to confirm that dp2px(230) gives the same pixel value ScreenScaler.scale(230) did. If the two scale differently, item widths and scroll offsets would shift.

Everything else stays as it is: the "正在查找视频,请稍后" toast, the loading flags, pageIdx/pageSize paging, and the result handed back to the activity. A test should confirm the fragment inflates fragment_menu_history through the new hook and that gvHistory's next-focus-up id is set. It should also check that a successful product fetch records one play event carrying "3,1", closes the toast, and clears productRequest.loading.